Food-and-beverage order status handling in the order service is inconsistent. A new order without a status picks up whatever active status row has the lowest id. Deleting, sending and reversing an order write free-text labels like "DELETED", "SENT" and "REVERSED" into a separate text field rather than the status id the rest of the system reads. The lifecycle should use the defined order statuses. New orders start open, deleted orders are marked deleted, a reversed (un-invoiced) order goes back to open, and sending stops overwriting the order's status.

Today, when `order.getIdStatus()` is null, the code runs a query for the lowest active `idFbOrderStatus` and takes the first result. Which status that is depends on the status table's data and ordering, and if no row is active it probably yields null. Elsewhere, `markFbOrderAsDeleted`, `sendFbOrder` and `reverseFbOrder` call `setOrderStatus` with literal strings. So the string field and `idStatus` can drift apart, and filters or views keyed on the status id never see a deleted or reversed order change.

I'll use the status codes on `FbOrderStatus` instead of strings or a data-dependent query. This is the same pattern as the SMS deletion path that uses `NnsmsStatus.SmsStatus.DELETED.getCode()`. New orders default to `Status.OPEN`, deletion sets `Status.DELETED`, and reversal clears `invoiced` and puts the order back to `Status.OPEN`. Reversal has no separate "reversed" state here, because a reversed order is simply open for editing and re-invoicing again. Sending no longer touches the status. It still validates that the order exists via `findOrder` and checks for items and for something new to send, but the order local is no longer needed, so I'll drop the assignment. Whether "sent" shows up on the detail rows is the detail loop's concern.

I still need to check that `FbOrderStatus.Status` codes match the actual ids in the status table, including any migration. I also need to check whether `setOrderStatus` or the string column has other readers that would now see stale values. Tests should pin down these cases:
- A fresh order with no status gets the OPEN code.
- A preset status is left alone.
- Deleting a missing id does nothing.
- Deleting sets the DELETED code.
- Reversing a non-invoiced order still fails with FB_ORDER_NOT_INVOICED.
- A successful reverse leaves `invoiced` false and the status OPEN.
- Sending leaves `idStatus` unchanged.